The splash screen routes to the main or login screen through methods called showLoading and hideLoading. The names say nothing about what happens, and one needs a comment saying it opens login. The routing calls should say plainly which screen they open.

SplashPresenter extends BasePresenter with LoadingView as its view type. In init() it posts to the main looper, checks that the view is still there, and then routes. If AppState.getUser() is non-null it calls showLoading, which in SplashActivity starts MainActivity with the deep-link targets. Otherwise it calls hideLoading, which starts LoginActivity. It finishes the view either way. The behaviour is right, but a loading-indicator contract is being misused for navigation.

I'd rather not rename methods on LoadingView itself, since other screens probably depend on its show/hide meaning. So I give the splash a view interface of its own, extending BaseView, with openMain, openLogin, getActivity and finish. The presenter is then typed on that interface. SplashActivity implements it in place of LoadingView and drops the misleading comment. The routing condition, the posting and the finish call stay as they are. A test should pin down that a stored user leads to openMain, that no user leads to openLogin, that finish runs in both cases, and that nothing is called when the view has gone.